The H5 effect views (the wedding view, the dream activity result view, the enter-room car view, the common animation web view and others) still write their logs through the old `app.log.Logger2` class. The rest of the app's logging is meant to go through `com.h3d.x51gameapp.utils.LogUtils`. Because these views use a different logger, their web view trace lines (page finished, received error, navigation intercepted, forced timeout) may not land in the same output or follow the same settings as everything else. That makes effect problems harder to follow. These views should log through the shared utility, with their tags, messages and levels kept as they are now.

Right now `WeddingView` imports `app.log.Logger2` and calls `Logger2.info` and `Logger2.debug` in several places. The web view client's `shouldOverrideUrlLoading`, `onPageFinished` and `onReceivedError` log with it. So does the `forceCompleteRunnable` timeout and `showH5Animation`. Every call passes `TAG` and a "wv_advertisement"-prefixed message. The other effect views follow the same pattern with their own tag fields (`logTag`, `tagName`, `eventTag`), and some also call `Logger2.error`.

What's needed is to point these views at `com.h3d.x51gameapp.utils.LogUtils`, so effect logging follows the same path as the rest of the app. I'll swap the import and rename each call one for one: `Logger2.info` becomes `LogUtils.info`, and the same for `debug` and `error`. I'll leave the message text and level of every line alone, so existing log searches on "wv_advertisement" or "onReceivedError" still match. I could wrap `Logger2` behind an adapter, or make `Logger2` delegate to `LogUtils`. Either would still leave two names for one job. A plain rename keeps each call site readable and makes the dependency explicit.

The main risk is signatures. `LogUtils` has to expose static `info`, `debug` and `error` methods that take a tag string and a message string. I still need to check that in `LogUtils` itself, and check whether it gates output by level in a way that `Logger2` did not. One call in `EnterRoomCarView` spreads its message over several lines, and that has to stay a single two-argument call. No behaviour in the views should move. `removeCallbacks(forceCompleteRunnable)`, `hideH5Animation()`, the `loadData("", ...)` on error and `scheduleH5Timeout()` all stay exactly where they are.

I also need to search the project for any remaining `app.log.Logger2` imports in the effect views and convert them the same way, so the migration is complete. There is little for a unit test to pin down beyond the build compiling. A quick manual run of a wedding or entrance effect should show the same "wv_advertisement" lines, now coming out through `LogUtils`.